The generated serializer for the refresh probe response cursors points at a cursors class in the com.cyrimex.radaronline.data.v2 package. The real class is the Java V2RefreshProbeResponseCursors in the unnamed package, so the serializer's deserialize and serialize signatures name the wrong type. The serializer needs to be bound to the real class so that the refresh probe response can be decoded and encoded again.

Right now V2RefreshProbeResponseCursorsSerializer spells out com.cyrimex.radaronline.data.v2.V2RefreshProbeResponseCursors in full, both as the return type of deserialize and as the value type of serialize. The cursors class is actually the Java one in unnamed, so those signatures name a type other than the real class. The fix is to import unnamed.V2RefreshProbeResponseCursors and use the plain name in both signatures, with a short comment explaining where the class lives. A plain import keeps things readable, and it is only possible because nothing in this file needs a same-named type from its own package. I keep the descriptor, childSerializers and the element index layout for 0..10 exactly as they are. The doc comment warns that those four pieces must change together, and nothing about the fields changes here. The same applies to the bitmask handling in deserialize and to the shouldEncodeElementDefault checks in serialize.

The parent V2RefreshProbeResponseSerializer needs the same retyping. Its local8 becomes the imported cursors type, it imports unnamed.V2RefreshProbeChanged, and local10 switches to unnamed.DeviceRestrictionState. Other files probably change in the same way. The object that deserialize builds still needs a check against the Java class's constructor. A test should round-trip a cursors block with all eleven keys present, and then a block with only dataset_revision and dataset_sha256. That second case confirms that missing fields fall back to their defaults.